The RADIUS target dialog and the code that opens it depend on bare numbers. The dialog's mode is passed as 1 or 2, and the dialog's title check compares against 2. The checks that limit how many service plan, AVP and source IP filters a target may have use fixed values of 20, 10 and 10. Nothing ties these numbers to the filtering rules panel that enforces them elsewhere. I want these values referenced by name so the limits and modes cannot silently drift apart and the code reads clearly. Behaviour should not change.

Today the RadiusTargetEntityDialog constructor sets its title with a check of mode==2. Only edit mode gets titleEdit, and any other value gets titleAdd. The caller in TargetsSettingsPanelWrapper passes a literal 1 when creating an entity and a literal 2 when editing one. In the validation method, the filter counts from filteringRulesPanel are compared with hardcoded numbers: more than 20 service plan filters, or more than 10 AVP or source IP filters, shows an info message and returns false. If the filtering rules panel ever changes its own maximums, this dialog would accept or reject a different number of filters than the panel allows.

I plan to compare the mode against EDIT_MODE and have callers pass ADD_MODE or EDIT_MODE, both defined on the dialog. For the limits, I'll reference SP_MAX_VALUE, AVP_MAX_VALUE and IP_SRC_MAX_VALUE on RadiusTargetFilteringRulesPanel, so the panel is the single owner of the limits. I don't want to define separate constants on the dialog, because that would just move the duplication. I'm keeping the mode as an int rather than an enum. An enum would ripple through the constructor signature and every caller for no added safety at this scale. RecordDetailsDialog gets the same ADD_MODE/EDIT_MODE treatment in OutputRecordsPanel, and EnterpriseDataMediationPanel gets named tab indices.

The constants must keep the current values: ADD_MODE 1, EDIT_MODE 2, and limits of 20, 10 and 10. Otherwise titles or validation shift. The comparisons stay strictly greater-than, so exactly 20 service plans still passes. A test should check that a dialog built with EDIT_MODE shows titleEdit and one built with ADD_MODE shows titleAdd. It should also check that validation fails at one filter over each limit and passes at exactly the limit.